The drawer activity and its test refer to the up-navigation handler and the base activity by opaque short names such as L(), j_2 and G().y(...). The up-navigation override, its test, and the toolbar setup should use the standard AndroidX AppCompat names, so the code is readable and binds to the framework's own API.

Right now MainActivityDrawer extends j_2 and overrides L(). L() resolves the nav controller via f_2.s, walks the app-bar configuration, and falls back to super.L(). The toolbar goes in through G().y(toolbar). DrawerTest calls drawer.L() directly. It expects true when NoInternetFragment is showing and the home activity is relaunched and finishing. It expects false on a fresh drawer before back is pressed. These names say nothing about what the method is. Because they are what the test calls, the test breaks as soon as the activity moves to AppCompatActivity.

So I switch the superclass to AppCompatActivity. I rename the override to onSupportNavigateUp and its super call to match, and set the toolbar through getDelegate().setSupportActionBar. I leave the other short-named helpers (f_2, e_2, b.s.v.c_2) alone for now. Their real names still need a look. In the test I only swap L() for onSupportNavigateUp(), and its assertions stay the same. It should still pin down both the true-with-relaunch case and the false-at-top-level case, so the renamed method keeps the same behaviour.